The observer that drives the useful-expressions management screen is hard to read. Each branch creates a companion-object local it never uses. The list and delete branches repeat a failure check inside a block that already ruled failure out. The closing branch passes a bare -1 to setResult, so a reader has to know that this means "OK". Sibling callbacks in the same area have the same unused companion locals. I want these callbacks to read plainly, with no change in what the screen does: which states show progress, when the list is refilled or trimmed, and when the screen closes with a success result.

ManageObserver switches on its type and handles one LiveData stream per case. Cases 0, 2 and 4 react to a RestRequestBase.RestState and show or hide progress through the enum mapping. Cases 1 and 3 unwrap a Result with ResultCompat.valueOf. Case 1 refills idiomList from a GeneralIdiomListRestResponse. Case 3 removes every entry whose id matches the deleted id through ManagePredicate. The default case finishes the activity on success and calls onRequestFailed on failure. Every case first assigns UsefulExpressionsManageActivity.Companion to a local that is never read. Reading that static field has no visible effect. The activity class is necessarily loaded whenever one of these observers runs, so dropping the local should not change class initialization order.

Case 1 has a dead block. Inside the branch guarded by !isFailure, it tests isFailure again to set obj to null, and that can never run. The next condition checks obj != null and also obj instanceof GeneralIdiomListRestResponse. The instanceof test is already false for null, so the null check adds nothing. I am reducing it to the instanceof test alone. The truth table stays the same: list responses still refill the list, and any other success value, including null, leaves it untouched. The comment that says failures and other success values leave the list as it is stays true.

Case 3 has the mirror problem: an inner !isFailure2 check nested in an outer !isFailure2 block. The assignment deleteId = obj2 can happen directly. deleteId is declared earlier in the method, and I still need to confirm that its declared type and initial value do not depend on the inner guard. From the structure it does not, because the assignment was unconditional within that block anyway. The null check on deleteId stays, so a success with a null id still skips removeIf, and onDeleted still runs on every success, as the comment states.

In the default case I am replacing setResult(-1) with Activity.RESULT_OK. The value is the same, and the intent is now visible at the call site. That needs an import of android.app.Activity. I am not renaming the this$0-style locals or the Intrinsics null checks. Those checks still carry behavior: a null activity or a null Result throws, and that should stay as it is. The mapping-based progress logic in cases 0, 2 and 4 also stays as it is, including the fallback to mapping when the state is null.

The same unused companion-local pattern appears in ManagePredicate, ManageDialogClickListener, UsefulExpressionsEditCallback, SelectPanelResultCallback, DialogClickListener, CustomFieldLongClickListener and ActionDispatchRunnable. I am removing it there too so that the callbacks stay consistent. In each place I make sure only the companion assignment goes and that the neighbouring checkNotNullParameter calls keep their order. ActionDispatchRunnable's comment relies on the throw happening before any field is read.

A test should pin down behavior rather than structure. For case 1: a list response clears and refills the same idiomList instance and notifies the adapter; a non-list success value leaves the list unchanged; a failure does not touch the list. For case 3: a matching id removes every matching entry; a null id success removes nothing but still calls onDeleted; a failure does not call it. For the default case: success calls setResult with RESULT_OK and then finish, and failure calls onRequestFailed without finishing. Running these against the current code first and then after the cleanup shows the refactor is behavior-neutral.